The test for adding a member only exercises one of the form's pickers, the position (岗位). The sex, marital status, education and native-place pickers are never touched, so nothing checks that what a person picks there is what reaches the stored user record. The new-member test should choose a value in each of these pickers and check all of them on the saved user, alongside the ID card. Separately, other tests need to find and tap rows in lists that do not belong directly to an activity screen, such as a list inside a dialog.

Today the new-member test in MemberTest opens the form, sets the head image, picks a department, opens the position field and taps "员工" via pressInDialog, fills the required fields and submits. Afterwards it checks the staff type, the work phone, the head image and the user's idCard. The form also has onLine_tv_sex, onLine_tv_marry, onLine_tv_study and onLine_tv_address, each opening a choice dialog. Because the test never opens them, a wrong mapping from label to stored value would go unnoticed. Gender is the likeliest slip, since the label "女" has to become a number.

Every picker works the same way: click the field on the form, then tap a label in the dialog that appears. The test already writes this as two lines for the position, and the edit and validation tests do the same. Adding four more pickers that way would mean another eight near-identical lines. I will fold both steps into one helper, pick(form, field, choice), and use it for the position everywhere. After that, pressInDialog has no callers in MemberTest and can go.

For the assertions I will read db.user(3) once. I will join idCard, the gender number, hunYin, xueLi and jiGuan into a single string and compare it with one expected value: "510100199505050033 2 已婚 本科 河北省". A failure then shows every field at once instead of stopping at the first mismatch. The key point is that "女" is stored as gender 2. That encoding is what I expect the form to send, and the assertion pins it down. Marital status, education and native place are stored as the labels shown, and "河北省" is picked as the native place. The dialog's list probably contains that entry, but I still need to confirm it.

The second need comes from the new RecruitmentTest, which imports MemberTest.row and rows statically. Some of its lists probably live in dialogs rather than on the activity, since it has a helper that finds the showing dialog holding a given view. So row should also accept a RecyclerView directly. The existing row(Activity, int, String) will look up the recycler and delegate to the new overload. One edge case follows: the overload has no screen and id, so its error can no longer list the rows through rows(screen, recyclerId). The failure message shrinks to "no row with" plus the text. That is a small loss in diagnostics, and I accept it rather than duplicate the row-text logic.

Any tests that call row with an activity should behave as before, apart from that shorter message. The validation test's "员工" choice and the edit test's "主管" choice keep going through the same clicks, now via pick. The test should pin the stored gender code, the three text fields and the ID card together, plus the list refresh that already follows.